The playlist manager service for this audio screen no longer builds against the current Playlist class. It still calls the old loader, expander and playlist names, while the sibling playlist managers use the current API. Because of this, the screen cannot load, check staleness of, expand or cancel a playlist. It should compile and behave as before. A fresh file loads and reaches the audio service. A stale file is reported as stale. An expanded playlist keeps its title, author, description and version. Broadcasts carry the playlist's id. Loader work is cancelled on destroy unless a save is in progress.

This service loads a playlist file through a Playlist.PlaylistLoader, expands a playlist from string-array resources through a Playlist.PlaylistExpander, and broadcasts the results with the playlist id. All of that goes through member names that the Playlist class apparently no longer offers. The service calls open and readPlaylist on the loader and reads its lastModified field. In onDestroy it asks isLoading or isSaving. It reads playlistId, name and category from the playlist. It finishes the expander with toPlaylist. The sibling managers being brought up to date use load, lastModifiedMillis, getPlaylist, isPending and isRunning, along with playlist.id and AudioService.onPlaylistLoaded. So the cause is API drift, not a logic bug.

The loading path is already partly current: it uses isCancelled, hasFailed, setStatus and AudioService.onPlaylistLoaded. I only need to rename what is stale. Open becomes load and readPlaylist becomes getPlaylist, and the age is computed from lastModifiedMillis. The staleness rule stays exactly as it is. The timestamp is taken before load, and when maxAge is greater than zero a negative age or an age above maxAge marks the file STALE without parsing it. Otherwise the playlist is parsed, the status becomes FRESH, and AudioService is notified. I won't touch that condition. The other managers phrase it differently but mean the same thing.

In onDestroy, the loader is still marked cancelled only when the status is not SAVING. It is also only marked when a loader exists and is active, and that check becomes isPending or isRunning. The assignment to Playlist.PlaylistLoader.LoaderState.CANCELLED already uses the current enum name here, so it stays. Probably "pending or running" covers what "loading or saving" used to mean, but I should confirm against the loader's state machine. That matters because a save must not be cut short.

In the broadcast and expand branches, every playlist.playlistId becomes playlist.id. That covers the LOADED extra, the local playlistId, the error broadcast on cancellation, and the EXPANDED extra on expandedPlaylist. The expander constructor takes an id and a second string. Playlist probably no longer has name, so I pass playlist.title. I need to check that the constructor's second argument really is meant to be the title; the neighbouring manager's rewrite should show what it passes. The copied metadata becomes expander.author = playlist.author instead of category. The title, description and version lines stay. The builder ends with build instead of toPlaylist.

I could add shims on Playlist that keep the old names working. That would leave two vocabularies in the codebase, and the other managers are already moving to the new one. Renaming at the call sites keeps every manager consistent. The ordering comments stay true: the current playlist is set before the EXPANDED broadcast, and saving happens after it.

Beyond a clean compile, a test should check several things. A fresh file yields FRESH, a LOADED broadcast with EXTRA_PLAYLIST_ID equal to playlist.id, and a call to onPlaylistLoaded. A file with a future modification time, or one older than maxAge, yields STALE with no parse. A maxAge of zero never marks a file stale. Expanding a playlist carries over its title, author, description and version, and broadcasts the expanded id. Destroying during an active load cancels it, while destroying during SAVING does not. The activity that reads this manager's current playlist, and other uses of the removed names, still need a look.